The mini player base class is hard to read and review. Its null checks, view-model setup, Glide image loading, receiver registration and coroutine launch all go through helpers and types with unclear short names such as vd.h_2.X, j1_2, com.bumptech.glide.l_2 and j_2, so nobody can tell what a call does without tracing it. I want the class to call the standard AndroidX, Glide, Kotlin runtime and coroutines APIs directly, as the neighbouring playlist, album and now-playing screens are being changed to do. Behaviour should not change: same views, same messages, same receiver flags, same artwork.

Today MiniPlayerActivity routes nearly everything through opaque helpers. Every lazy view field (pauseButton, coverBackground, progressBar, songLabel, artistLabel, bottomSheet and others) is checked for null, then vd.h_2.X is called with a name string, followed by throw null. The two view models are j1_2 instances built from KotlinClasses.of. Artwork goes through a chain of one-letter calls: k, f, x and B on l_2 and j_2. The now-playing receiver is registered through AppContextHolder. The update job starts with vd.h_2.L(com.bumptech.glide.c_2.z(this), null, 0, job, 3). It all works, but nothing at the call sites says what it means.

Each helper is a thin forwarder to a known API, so I am pointing the calls at those APIs. The name check becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The view models become ViewModelLazy built with Reflection.getOrCreateKotlinClass, using the same ViewModelProducer and MoreCoroutine arguments. The fields become RequestOptions and RequestManager, and the chain reads load, error, apply, into. Registration becomes ContextCompat.registerReceiver with flag 4 kept as it is. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The old call passed null, 0 and a trailing 3, which looks like a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reading is an inference I want confirmed against the library.

I could keep the wrappers and just give them readable names. But that keeps an extra layer that adds nothing, and it would leave this class out of step with PlaylistFragment, AlbumSongsFragment and NowPlayingFragment, which are moving to ContextCompat, Intrinsics, RequestManager and BuildersKt in the same way. The ThemeColors import also moves to the theme package, matching those files.

The strings passed to the uninitialized-property check must stay exactly as they are, even where they differ from the field names. For example, songLabel reports "songLabelBtm", artistLabel reports "textBtm" and progressBar reports "pbMiniPlayerProgress". Tidying them would change what crash reports say. The error drawable still depends on ThemeColors.isLightTheme(getThemeContext()), and the URI is still albumArtUri with the album id appended. The cast to RequestBuilder after load is unchecked; it probably mirrors the old cast and should be harmless, but I'll confirm it compiles cleanly. The inner try block still keeps partial updates, such as new art next to stale labels, and I am not touching that. Registration before super.onCreate also stays in the same place.

The superclass moves from LoadingBinding to BaseInjectFragment. That needs a careful look. This class relies on an injected flag, addOnContextAvailableListener, getThemeContext, lifecycle-scope ownership and onCreate(Bundle). The new parent has to provide all of them with the same semantics, and every subclass of MiniPlayerActivity has to keep compiling. I also need to check that Glide's RequestManager really is the type assigned to glideRequests wherever it is initialised, and the same for RequestOptions, since those assignments may live in other files.

A test should show that the mini player update job starts on the lifecycle scope when the views are bound. Calling the update path with an unbound view should throw UninitializedPropertyAccessException carrying the same name as before, such as "coverBg" or "bottomSheet". The artwork request should load the album-id URI with the theme-dependent error drawable and apply the mini-player options. The receiver should be registered with flag 4 before super.onCreate runs. The play/pause icon should still switch between ic_pause_new_ui and ic_play_new_ui based on the service state.